CrosswordBuilder no longer builds against the rest of the seek-words code. The level type now lives in the words package, but the builder still expects the old puzzle.Level. Its word scan in collectWords goes through a shared piece-scan lambda selected by a magic kind number. Several collection calls do not match the Kotlin stdlib signatures. One of them also collects the high-priority word cells the wrong way round. I want the builder to compile against words.Level, and collectWords should place exactly the three-letter neighbour paths on a board. Per-cell coverage should count the cells of high-priority words correctly.

Today collectWords walks the mutable letter grid with forEachIndexed and hands it a renlevik.PieceScanLambda built with kind 1. That lambda is a grab-bag that switches on an integer, so the word scan is hidden behind a number. It also depends on a Level type the builder imports from puzzle, and that type now sits in words. The Level enum in words carries the adjacency grid: for each board cell, its orthogonal neighbours that are also cells, with null off the board. As on the starter board, the bottom row drops every even x. The scan has to read that grid from the new type.

I'd rather give the scan its own class than keep threading a kind flag through the shared lambda. WordScanLambda takes the level, the letter grid and the target set. For each non-null letter it looks up the start's neighbour list and walks start to neighbour to further neighbour. It skips a null letter or a null neighbour list at any step. It refuses a third cell equal to the start, and it adds a StringWithPoints with the three letters and the three points. The second cell can never be the start, because neighbour lists never contain the cell itself. So the only revisit to exclude is the third cell landing back on the start. Off-board cells fall out through the nulls, not through bounds checks.

The rest of the file has plain signature mismatches with the stdlib. IntRange exposes first and last through getFirst and getLast, so the copyOfRange slice should use those. CollectionsKt.toMutableList is declared to return a List, and MapsKt.toMutableMap a Map. The local variables are typed ArrayList and LinkedHashMap. At runtime these are probably those concrete classes, so I cast instead of retyping the locals, which keeps the later code that relies on them unchanged. That applies to the frontier list in the fill loop, the layout's cells, the coverage map and the letters list.

The addAll call is the one real behavioural bug. Kotlin's addAll takes the destination collection first and the elements second. The current call passes entry.points as the destination and highPoints as the source. So highPoints never receives the cells of the high-priority words, and pointGroups and the coverage counts built from it come out wrong. Swapping the arguments makes highPoints collect every point of every HIGH word. The later grouping then overwrites each covered cell's zero with the number of high words covering it.

Other files move with this. Level becomes a words enum, and puzzle.Layout becomes a thin subclass of words.WordBoard taking the words.Level. CellSelectors provides the LETTER mapping used by flatMap. CharArrayList backs the sliced characters. Whatever else still imports puzzle.Level, or constructs PieceScanLambda with kind 1, probably needs a look so nothing keeps the old path alive.

A test should run collectWords on the level-1 starter board. That board has a full top row and letters only at odd x in the bottom row, so null cells, gaps and the no-return rule all come into play. It should assert that a path such as かうさ, which goes up-and-across through neighbours, is found. A string that would need a non-adjacent step, like やかん, must not turn up as a raw three-letter path. Because the builder's final placement filters through the dictionary, the test should also seed a small KanaDictionary with HIGH entries. That shows only paths spelling dictionary words end up placed.